When an AR sphere polyhedron object's per-floor face gap list has fewer entries than its floor count, building the node crashes on the floors past the end of the list. Floors without their own gap should fall back to the object's single face gap, so partially specified configurations still render.

Right now, for each floor, the node builds the ring in a loop. It takes faceGapList[floorIndex] whenever the list is non-empty and falls back to arObject.faceGap() only when the list is empty. If the list has some entries but fewer than floorCount(), indexing past its end throws. The check only asks whether the list is empty, when it should ask whether this particular floor has an entry. I'll change the condition to faceGapList.size <= floorIndex. An empty list still falls back on every floor, a full list behaves exactly as before, and a short list uses its own entries first and the object's default for the remaining floors. Padding the list up front would also work, but the per-index check is smaller and keeps the fallback at the point where the gap is used.

The sibling ArSpherePolyhedron2Node has the same guard and needs the same fix. Other nodes that read per-floor lists probably deserve a look too. The radius formula is unaffected, because it just consumes whichever gap was chosen. A test should build an object with, say, three floors and a one-entry gap list. It should check that no exception is thrown, that floor 0 uses the listed gap and that floors 1 and 2 use faceGap().